In the mine screen fragment, the handler that parses the "my prid list" response uses meaningless local names: the parameter is objM, and the counters are total7, total8, total8_unaccepted and total8_planman. A reader cannot tell which count belongs to which data source without tracing every assignment, and some names hint at the wrong thing. Give the parameter and these counters names that say what each one holds. Behaviour must not change; the goal is to make the method easier to read and safer to edit.

handleMyPridList takes an Object named objM, returns early unless it is a MyPridList, casts it, and then fills several counters. Those counters are only parsed and are not shown in the UI, as the comment above them says. total7 comes from myQuesEntity.getTotal() and defaults to 0, and its comment calls it the unread question count. total8_unaccepted is parsed from getNew_myques().getTotal() when that value is non-null. total8 comes from myPlusEntity's total and total8_planman from myDhysEntity's total, each only when the string is non-null and non-empty. The numeric suffixes and the "unaccepted" and "planman" parts say nothing reliable about the data, and "planman" in particular does not match the dhys source it reads from.

I want names that follow each source. I'll use data for the parameter, unreadQuestionCount for the myques total, newQuestionCount for the new_myques total, plusCount for the plus total, and dhysCount for the dhys total. I'll keep the existing types exactly, Integer for some and int for others, and leave the parsing calls (Integer.parseInt versus Integer.valueOf) as they are, so boxing and exception behaviour stay identical. Tidying those would be a separate change. jtyslTotal already names its source, so I'll leave it.

Every later use of the old names in the method body must be updated too. I still need to check the part of the method after these declarations, since any missed reference will simply fail to compile, which is an easy check. The parameter rename does not affect callers. No test should change, because the method parses the same values under the same conditions. Any test that feeds a MyPridList, or a non-MyPridList object, should pass unchanged.